The Mybank account screen has three stale-state bugs. After the "open" section is redrawn, the agreement checkbox always shows unchecked, even when the user has already agreed. When the account list is refreshed and one of the two lists comes back empty, its old rows and visibility stay on screen. When the bank picker dialog is reopened, the previous selection is still held. Each refresh should reflect current state.

In the branch that shows the open-account area, `mybankFail("", View.GONE, R.mipmap.img_uncheck)` hard-codes the unchecked icon. That overwrites whatever `isAgreeMybank` says, so a user who has agreed sees an unchecked box while the flag is still true. I'll choose the icon from the flag, `img_check` or `img_uncheck`. Hiding the failure text stays as it is. In the list refresh, `datas1` and `datas2` only reach `mAdapter` and `mAdapter2`, and the lists are only made visible, when they are non-empty. An empty result never clears old rows and never hides the RecyclerView. I'll always pass the data to the adapter and set visibility to VISIBLE or GONE from the size. That is simpler than adding else branches, and an empty list then clears properly. I still need to check that `setData` handles an empty list.

In the bank picker dialog setup, `mBank` survives from the previous dialog. A later confirm could then use a bank the user didn't pick this time. I'll reset `mBank` to null before showing the dialog. Whatever consumes `mBank` probably already treats null as "nothing selected", but I should confirm that. Tests should cover three cases: agreeing and then re-rendering keeps the check icon; refreshing to an empty `datas2` hides `rvMybankMyAccount2` and clears its rows; reopening the picker starts with no selection.